The "more apps" screen updates its adapter's item list from a background thread, while only the redraw and the hiding of the spinner happen on the main thread. This can crash the list or leave it inconsistent. Also, each load leaves a worker executor that is never shut down. Adapter data should change only on the main thread, and the worker should be released once its job is done.

Right now NobsBalumMore shows the progress bar and starts a fresh single-thread executor. The task calls viewModel.loadMoreApps(context) and then calls adapter.setItems(moreApps) on that same worker thread. Only notifyDataSetChanged and the progress bar change are posted through handler. This means the RecyclerView's backing list can change while the main thread is laying out or binding, which is a classic source of inconsistency crashes. The fix is to keep the slow load on the worker and move setItems into the posted block, just before notifyDataSetChanged. Then the data swap and the notify happen together on the main looper.

The executor is currently anonymous and never shut down, so its thread lingers. I'll keep a reference and call shutdown() right after execute(). The queued task still runs, and the thread then exits. I'm applying the executor shutdown in NobsSubiTabsHump and the main-thread list change in NobsSubiTabs too. A test should check that setItems runs on the main looper and that the spinner ends up GONE.